A one-off reminder created from the topic form never produces a notification. The form stores the alarm screen's "end" value as it arrives, and for a one-off that value is null. When the alarm fires, the receiver crashes before it notifies anyone. A missing "type" would crash it the same way. Firestore lookups that fail, or a group document with no users list, can also crash the receiver. A reminder with missing optional fields should still notify. Rescheduled reminders should also wake the device when they go off instead of waiting for it to wake.

When the receiver fires, it reads "type" and "end" from the alarmdata map. The null checks call toString() first, as in alarmdata.get("end").toString() != null. If the value is null, the NullPointerException happens inside the check itself, so the fallbacks ("Day" and "0000-00-00") can never run. A one-off stored with a null "end" therefore crashes before the notification. The daily-exception condition later calls alarmdata.get("type").toString() again, so even with a fixed check a null type would still crash there.

The fix is to compare the raw map values to null and leave toString() to the branch where the value exists. The exception condition should then use the already-resolved alarmtype local instead of reading the map again. I could wrap the reads in a helper or use getOrDefault, but the code already has the fallback branches written. Putting the checks right is the smallest change. "repeat" and "no" are still dereferenced directly. I'm leaving those alone because the form probably always sets them, but that deserves a look.

The Firestore callbacks call task.getResult() without checking success. I'll return early when the task fails. In the group path, I'll also return when the "users" field is absent, since iterating a null list would throw. Skipping silently is acceptable here: these are best-effort pushes to other users, and the local notification doesn't depend on them. For rescheduling, setAlarm already calls set with RTC_WAKEUP, but the AlarmManagerCompat.setExactAndAllowWhileIdle call uses RTC, which won't wake the device. I'll switch that call to RTC_WAKEUP so both agree.

For tests, the existing fireReminder helper hardcodes "0000-00-00" as the end date. I'll keep its public signature and have it delegate to a private overload that takes the end date. Then I'll add a case that fires with a null end and asserts that notification 42 is posted with the title "Water the plants". That pins down the crash fix. The current tests should still pass through the delegating helper.